In the folder picker dialog, the tabs at the top are crammed into the dialog's fixed width. When there isn't room, their labels wrap character by character into tall, narrow columns. This is worse with longer translations. The tabs should stay on a single readable line, and the user should still be able to reach every tab when they don't all fit.

In FolderPickerDialogView, the tabs sit in a plain Row inside a Column that is 360.dp wide with 20.dp padding. Each tab is a TextButton wrapping a Text with no line limit. When the combined labels are wider than the space available, the Row squeezes each child. Each Text then gets a tiny width and breaks its label across many lines, which is where the tall columns come from.

I'll make the Row fill the width and scroll horizontally with rememberScrollState. That way each tab measures at its natural width and the overflow becomes sideways scrolling. I'll also add maxLines = 1 on the Text so a label never wraps, even if the measuring changes. I'm not shrinking the font or using ellipsis, because truncated tab names would hide which folder group is which. The bold and colour handling for the selected tab stays as it is. Two new imports are needed. A useful check is to take a long-label locale or many tabs, confirm each label renders on one line, and confirm the last tab can be scrolled into view and selected.